The Tasplaq points-cloud print configuration dialog still takes its print shot from the result panel's old points-cloud view. In the result panel, the 2D cloud is now the isovalue view. So printing must start from what that view currently shows: its image, physical quantity and colour bounds. The dialog should also default to a one-image page layout.

Right now createNewPrintShot casts the main frame's result panel to TasplaqResultPanel and returns getPointsCloudPrintShot() as is. The 2D cloud shown in that panel is now the isovalue view, so that call no longer gives the state the user is looking at. The matching Tasseldo dialog is being moved the same way. I will keep returning a TasplaqPointsCloudGraphicalResultPrintShot, because the configuration panel and page code are probably built around that type. I will build it from resultPanel.getIsovaluesPrintShot(), copying across the image, physical quantity and lower and upper colour bounds. I copy the values into a new shot rather than returning the isovalue shot itself. That way, edits made in the dialog cannot change the live panel's shot.

I also override getFormat to return CurvePage.Format.UNE_IMAGE, since this print is a single picture. The Tasplaq configuration panel may still ask the old points cloud for its formatter or default range, as the Tasseldo panel did, so I still need to check it. A test should confirm three things. The new shot carries the isovalue shot's values. Changing the new shot leaves the isovalue shot unchanged. The format is UNE_IMAGE.